The data store setup in DataStoreProvider is harder to read than it needs to be. It fetches a delegated property descriptor into a local that nothing uses, and it builds the nested DataStoreWrapper through a throwaway intermediate variable. The static initializer's comment also claims that slot 0 is read in the constructor, which is no longer accurate. The code should be tidied so it is easier to follow, with no change in behaviour.

The provider method reads DATA_STORE_PROPERTIES[0] into a local called property, and nothing in the method ever uses it. Further down, when holder.dataStore is still null, it wraps the FileBackedStore in a DataStoreWrapper, keeps that in ds, and wraps ds a second time. Once the stray read is gone, the comment in the static block saying slot 0 "describes the dataStore delegate read in the constructor" becomes misleading, so I'll cut it back to say only that slot 0 describes the dataStore delegate. The array itself still gets built, because other code may read it.

My plan is to drop the unused local and build the double wrap inline as new DataStoreWrapper(new DataStoreWrapper(store)). I'm deliberately not collapsing it to a single wrapper, even though the nesting looks redundant. The outer and inner wrappers may act differently, and removing a layer would change behaviour, which is outside a readability cleanup. The null check, the assignment to holder.dataStore, and the later re-read from holder stay exactly as they are. Array indexing has no side effects worth keeping, so removing the read is safe. A test only needs to confirm that the provider still hands back the same doubly wrapped store once per holder, and that DATA_STORE_PROPERTIES still has its one entry.